The audio connection (mic-linking) screen no longer builds against the current module and logging APIs. It still asks the module manager for an audio-live manager and for methods and user-id getters that are no longer there, and it imports the logger from an old package. The screen needs to talk to the current audio live-play manager and the current user-info API so that requesting, cancelling and leaving a mic link, resetting the join state and the duplicate-join check all work as before. Otherwise the app cannot be built.

Right now the fragment gets everything from ModMgr.getAudioLiveMgr(). That covers requestJoin, cancelJoin, leaveChannel, resetJoinState, and the joinState and joinUserList fields. It takes the current user through ModMgr.getUserInfoMgr().getCurrentUserId(), and it imports LogMgr from cn.zenrevik.jx.base.log. The live-play module is now AudioLivePlayImpl. Its methods are being renamed to match what the fragment already calls: requestJoinAudio becomes requestJoin, requestApplyJoin becomes cancelJoin, and resetState becomes resetJoinState. joinUserList becomes a LinkedList<JoinUserInfo> instead of a raw list. The logger and utility classes now live under cn.zenrevik.base. So the fragment's calls fit the renamed implementation, but the accessor it uses and the logger import do not.

The smallest fix is to keep the fragment's logic as it is and point it at the current names. I switch the import to cn.zenrevik.base.log.LogMgr and replace every getAudioLiveMgr() with getAudioLivePlayMgr(). I also stop calling getCurrentUserId() and use getUid() instead. One alternative is an adapter or an old-named alias on ModMgr, but that would keep two names for the same module alive. Other screens are being moved to the new names in the same way (MainActivity, AdJsonParse, LiveGiftPopupWindow), so following that pattern keeps the codebase consistent.

The user id needs care. userId is a String and is passed as a String into requestJoin and cancelJoin. Because getUid() is a different kind of value, I wrap it with String.valueOf when filling userId in the login/room setup. The duplicate-join loop compares joinInfo.id.equals(...) directly against getUid(). I should check what type JoinUserInfo.id is and what getUid() returns. If one is a String and the other a number, equals would never match and the "please don't apply twice" toast would never show. Going through userId instead is worth weighing. The generic joinUserList is what lets the for-each over JoinUserInfo compile without a cast.

The behaviour around these calls should stay as the surrounding code describes. Without record permission, nothing is sent. A -11 from requestJoin shows "主播已经下播" with view type 3 and skips the duplicate check. If the current user is already in joinUserList, only a toast is shown. On code 37, the "主播尚未开启连线" view is shown and resetJoinState is called so the next attempt starts fresh. In the implementation, cancelJoin sets joinState to 2 before checking whether the room has stopped, so a cancel on a stopped room still moves the state.

leaveChannel(true, roomInfo) keeps its name, but I haven't confirmed that AudioLivePlayImpl exposes it with that signature, so that still needs a look. The same goes for getSessionId() and isLogin() on the user-info manager. Beyond this file, any other caller of the old accessor or of the renamed impl methods (requestJoinAudio, requestApplyJoin, resetState, isJoining, which becomes isConnMic) has to move too, or the build stays broken somewhere else.

For tests, the first check is simply that the module compiles. Past that, I want checks that a -11 from requestJoin produces the offline view and no toast, and that a user already in joinUserList gets the toast and the hint does not move to "requesting". A code-37 result should leave joinState at 0 afterwards. The userId passed to requestJoin should equal the string form of getUid(), and a cancel should leave joinState at 2.